RemoteImage's load effect should download the image at the given url, decode it to the requested width, cache it under its key and show it, or mark the image as failed. The call site must build and pass the loader in the shape the effect API expects.

RemoteImage remembers a BitmapLoader through the composer, building it from url, key, the bitmap state, the failed state, widthPx and a trailing null. It then hands the loader to m0.d_2.i keyed on the key string, cast to z6.e_2. I am rewriting the loader as a plain Kotlin class that implements suspend (CoroutineScope) -> Unit. Its constructor then takes only the five real inputs, so the trailing null goes. A suspend function of one argument compiles to a two-argument Function2 that also takes the continuation, so the cast at the effect call becomes kotlin.jvm.functions.Function2 instead of z6.e_2. Other effect call sites probably need the same cast change and still need a look.

Keying stays on the key string, so a change of url or width still cancels the running load and starts a new one. The remembered-instance branch is unchanged. The loader returns early when the bitmap is already set from the cache. A test should check three things: a cached bitmap causes no download, a non-2xx response or a decode failure sets the failed state, and changing the key restarts the load.